The HTML Open Measurement session class refers to every measurement type through short, meaningless package paths. There is no way to tell which value is the partner, the ad session, the session context or an owner. One local variable is even named as an impression type when it is really the owner of media events. That makes the session setup hard to review and easy to wire wrongly. The code should use the measurement SDK's own readable names throughout, so the public constructor and interface methods read plainly. Session behaviour must not change.

Right now `HtmlOmAdSession` stores its partner, session and obstruction purpose as fields and parameters typed with unclear package paths such as `a.c.a.a.a.d.j_2` and `a.c.a.a.a.d.b_2`. `registerAdView` parses `sessionData` into `OmSessionParams`. It casts the view to a `WebView` and checks the partner, the web view and an optional custom reference string, which must be no longer than 256 characters. It then builds an HTML session context and a configuration, and stores the result of a static factory on the session type. If that result is null, it logs "OM AdSession is null.". The logic is reasonable. What's hard is checking it, because nothing says what any of these types is.

The clearest symptom is in the configuration. A local `creativeType` is set to `NONE` of the same type as the impression owner. Then `impressionType` is set to `JAVASCRIPT` or to that `NONE`, depending on `javaScriptEnabled`. That value is passed as the fourth configuration argument, right after the impression owner. This is the media events owner, not an impression type, and `creativeType` is just an owner with a misleading name. The names invite someone to "fix" the wrong argument, so I want the code to say what each value is.

I'll switch to the measurement library's public types: `Partner`, `AdSession`, `AdSessionContext`, `AdSessionContextType`, `AdSessionConfiguration`, `Owner` and `FriendlyObstructionPurpose`. I'll also call `AdSession.createAdSession` instead of the single-letter factory. I'll drop the stray `creativeType` local and compute `mediaEventsOwner` directly as `Owner.JAVASCRIPT` or `Owner.NONE`, and update the comment to match. I considered only renaming locals and adding comments while keeping the opaque types. That would leave the public constructor, `setAdSession`, `getAdSession` and `addFriendlyObstruction` as unreadable as before, and they are the surfaces callers actually touch.

Behaviour has to stay identical. The impression owner is still always `Owner.JAVASCRIPT`. `checkTypes` still receives it with two nulls, the context type is still HTML, and the custom-reference check still runs only when the string is non-null. A view that isn't a `WebView` still throws an uncaught `ClassCastException`, and I'm not changing that here. A null session from the factory still only logs. The `JSONException` from parsing still propagates out of `registerAdView`.

This can't land alone. The `OmAdSession` interface declares `setAdSession`, `getAdSession` and `addFriendlyObstruction` with the old types, so it has to move to `AdSession` and `FriendlyObstructionPurpose` in step. The same goes for `NativeOmAdSession`, and for `VideoOmEvents`, which wraps the media events object. Anything that constructs `HtmlOmAdSession` must now pass a `Partner`. `ScriptRunner.Companion.DpConverter.addFriendlyObstruction` and its `checkNotNull`/`checkMaxLength`/`checkTypes` helpers receive these values too, and they probably need their signatures checked against the new types. I still need to look at those.

A test should pin down the configuration `registerAdView` builds. With `javaScriptEnabled` true, the media events owner is `JAVASCRIPT`; with it false, it is `NONE`. The impression owner is `JAVASCRIPT` either way. The test should also check that the context type is HTML and that the custom reference data reaches the context unchanged. A reference string over 256 characters should hit the length check, and a null one should skip it. Passing a non-`WebView` should still throw `ClassCastException`.